The splash ad adapter crashes when it parses a config value that has no trailing terminator. If the second delimiter is missing from the text, substring throws instead of reading the value to the end. Missing terminators should mean "runs to end of text", so that loading never fails on this.

In VivoSplashAdapter, after idx1 is located I take idx2 as the start of the value. Then I look for two possible terminators, idx3 and idx4, and cut the value at Math.min of the two. idx3 already falls back to finadAll.length() when it is negative, but idx4 has no such fallback. When its delimiter does not appear after idx1, idx4 is -1, Math.min returns -1, and finadAll.substring(idx2, -1) throws. I give idx4 the same fallback as idx3 rather than switching to a different min calculation, because that keeps the two terminators treated alike. I also update the comment, since the note about the crash no longer applies. ConfigReader has the same pattern with commaIndex and endIndex and gets the matching fix.

Tests should cover four cases: only the first terminator present, only the second present, neither present (the value runs to the end), and both present (the earlier one wins). I should still check whether a missing idx1 match is guarded above this code. I should also check whether any other callers copy this parsing.